The Options screen labels every toggle only as "On" or "Off", so players cannot tell which setting each row controls. Each row should name its option (Vibration, Music, Sounds, Buttons on top, Autoloot) together with its state, and the save test should reflect that.

Today the options test in SaveTest taps "On" five times. Because every row carries the same text, each tap presumably hits the first remaining "On" and switches it off. After saving, continuing and reopening Options, it checks only that "[x] On" is gone. Once the rows show labels such as "[ ] Autoloot: off", tapping "On" no longer identifies anything. The label change itself probably lives in resources or strings rather than in Java code, and that still needs a look.

I'll tap each option by name in turn: Vibration, Music, Sounds, Buttons on top, Autoloot. That makes the test say exactly which settings it flips instead of relying on tap order. The existing assertion that the common buttons sit under topStuffBottom still pins down that turning off "Buttons on top" takes effect immediately. After the reload I'll assert the exact "[ ] Autoloot: off" text, which checks the new label format, and assert that no ": on" appears anywhere. Together these show that all five options stayed off.